The adapters are full of casts that do nothing useful. The context is cast to Activity before it goes to dialog builders, widget constructors and the toast helper, and views are cast right after findViewById. The IDE and lint flag each of these as redundant, which buries real warnings and makes the adapters harder to read. A wrong host context also fails with a confusing ClassCastException instead of a clear error. I want these casts gone across the adapters, with no change in behaviour: same dialogs, same toasts, same row bindings.

In AllClientsAdapters the stored context is cast to Activity in four places. The delete click handler casts it before calling Utils.setToast. Edit casts it for the AlertDialog.Builder and again for the EditText it places in the dialog. Delete casts it for its own AlertDialog.Builder. The StudentsViewHolder constructor also casts each findViewById result except tv_name's to ImageView or TextView. None of these casts is needed. AlertDialog.Builder and EditText take a Context, and findViewById is generic, so the field type sets the result type. The casts are only noise, and the Activity casts can throw ClassCastException if the adapter is ever built with a non-Activity context.

The change is simple: pass context directly and assign findViewById results straight to the fields. Since nothing in this file then refers to android.app.Activity, the import goes too. One thing I still need to check is the parameter type of Utils.setToast. If it takes an Activity, passing a Context will not compile. In that case I would widen its parameter to Context rather than keep the cast here. A toast only needs a Context, so that is the better fix. I also considered keeping the cast only for the dialog builders, since dialogs need an Activity window. But the cast does not make that safer. It only moves where the failure happens, and the adapter is in practice built from activities.

The other adapters have the same pattern and should be cleaned the same way: AllGamesAdapter, EnterPanelAdapters, EnterPanelAdaptersForMasterPanel, ClientPanelAdapters and AccountClientDrawAdapters. In those, conditions like (Activity) context instanceof EntryPanelActivity become plain instanceof checks. That gives the same result for any Activity. For a non-Activity context the old form threw, while the new one is just false, so getItemCount returns whatever its fallback is. That is a small shift toward a quieter failure, which I accept. I should search the rest of the project for leftover Activity casts and stale Activity imports so the warnings really clear.

There is no new logic, so tests only need to confirm behaviour stays the same. The project must still compile. The toast and the delete and edit dialogs in AllClientsAdapters must still appear with the same title and message when started from the hosting activity. Each view holder must still bind its fields to the right views. In the panel adapters, getItemCount must still return 120 when the context is EntryPanelActivity, MasterPanelActivity or EntryPanelActivity2.